The comment explaining why the OnBindViewHolder case forces each row visible does not give the real reason. Readers cannot tell that every row is affected, not just the dragged one. The comment should state the actual cause so nobody removes the fix.

In the OnBindViewHolder case, the code calls the base onBindViewHolder through Runtime.callBase. It then sets the holder's itemView to View.VISIBLE and fills text1 from getItemList. The current comment says the base bind hides the row whose item id matches the dragged one, and that "no drag is -1 too". That reads as if only one row is at stake. The actual problem is broader. Every row's id is -1, and "no drag" is also represented by -1. So the base bind's comparison matches every row and hides all of them, even when nothing is being dragged.

The behaviour is correct, so I am only rewording the comment to say that every row's id and "no drag" are -1 alike. I am not touching the setVisibility call. In the companion test file, the RecyclerView import looks unused now and can go. An existing test that checks rows stay visible after binding still matters. It should cover the case where no drag is in progress.